Several screens hand data to the next screen under extra names that the receiving screen never reads. As a result, the file menu does not open when it should, the related-file screens receive no record id or type, and the payer, arranger and participant choosers on the clip result record screen do not preselect the current person or hand the chosen one back. The same value should travel under the name both sides use, so that these flows work end to end again. Nothing the user sees should change apart from these flows working.

In the constants class, each extra key carries its own string value: "from_contact", "menu_enabled", "related_flag", "related_id", "related_type", "is_follower" and "person_id". Reading through, the receiving screens probably do not look these up at all. Reading through, the file screens and their starters use the owner key, "owner", to decide whether the file menu opens. The related-file screens read EXTRA_ID and EXTRA_TYPE, which are "id" and "type". Any caller that uses the descriptive constants therefore writes a value the receiver never sees, and the receiver falls back to its default.

I could change every receiver to read the descriptive names. But the receivers and their other starters already agree on the short keys, so doing that would split one protocol into two. Repointing the constant values is the smaller change. It keeps every existing call site compiling and makes each one line up with what the receiver reads. EXTRA_FROM_CONTACT, EXTRA_MENU_ENABLED, EXTRA_RELATED_FLAG and KEY_IS_FOLLOWER all become "owner", EXTRA_RELATED_ID becomes "id" and EXTRA_RELATED_TYPE becomes "type". KEY_PERSON_ID is a different case, because the contact choosers probably read contactIdKey. So I remove that constant and move ClipResultRecordActivity to contactIdKey. The move covers the payer, arranger and joiner intents and the result it reads back through getSerializableExtra. I also need to search for any other user of KEY_PERSON_ID, or the build breaks.

The risk is collisions. Four constants now share "owner", and two share the values of EXTRA_ID and EXTRA_TYPE. If any one intent puts two of these with different meanings, the later put overwrites the earlier one. I have to check that no starter does that. I also have to check that each sender writes a value type the receiver reads, for example a boolean where a boolean is expected. In ClipResultRecordActivity the result is cast to Integer, so the chooser must send back an Integer under contactIdKey.

Robolectric tests should start each affected screen from its real caller and assert on the result. The started activity's intent should hold the owner flag and the id and type under the keys it reads. The file menu should open. On the clip result record screen, the chooser intent should carry the charge, manage or current user id under contactIdKey, and a returned result should update the person id.